ListDialog, QuestionStyleListDialog, LicenceTypeListDialog and InvoiceContentListDialog are four copies of the same dialog. Each one sets the same layout, title handling, click-listener wiring and touch-outside cancel, and they differ only in which adapter fills the list. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The list dialogs should share a single implementation, with each one supplying only its own list contents. Their public constructors and visible behaviour should stay the same.

Right now ListDialog keeps a Context and a UserPositionListBean. In onCreate it sets R.layout.dialog_list, builds a DialogListAdapter over the bean, attaches the listener only when it is non-null, and sets the title text only when the title is non-null. The other three dialogs repeat this line for line, each building its own adapter from its own data. Because the adapter is the only real difference, ListDialog is the natural base for the others.

I'll have ListDialog store a ListAdapter rather than a context and bean. A protected constructor takes that adapter, and the existing public constructor builds a DialogListAdapter and delegates to it, so current callers keep working. onCreate then just sets the stored adapter. I prefer this to an abstract createAdapter() hook called from onCreate. A hook would mean subclasses keep their data as fields read later, and a protected method like that is easy to call before the fields are set. Passing a finished adapter up through super() avoids that. One consequence is that the adapter is now built when the dialog is constructed, not when it is created. For InvoiceContentListDialog this means contentNames has to become static and take the list as a parameter, because it runs inside the super() call.

The subclasses reduce to one-line constructors, and their now-unused imports go. Tests should pin down that each dialog still shows the same rows in the same order. They should also check that a null title leaves the layout's text in place, that a null listener sets no click listener, that a touch outside cancels the dialog, and that selecting an item does not dismiss it.